In the driver control list, a driver's row does not update when only that driver's orders change, such as when an order is assigned or removed. The driver details themselves stay the same. The row keeps showing stale orders until something about the driver changes. Each row should reflect its current orders.

The DiffUtil callback in DriverControlAdapter matches items by `driver.driverId`, and that part is right. The problem is in `areContentsTheSame`, which only asks `oldItem.driver.areContentsTheSame(newItem.driver)`. When a new list arrives where a driver is unchanged but their orders differ, the callback reports the contents as identical. The adapter then never rebinds that row, so the order information it shows goes stale. The comment inside `areItemsTheSame` even states that the orders list is left out of the check.

I'll keep the driver comparison and also require `oldItem == newItem`. That catches any change in the entry, including the orders list. It probably relies on OrdersPerDriver being a data class with structural equality, including the orders, which still needs a look. If it uses reference equality, every new instance would count as changed. I'll update the comment to match. A test should submit two lists where the same driver has different orders and confirm the row is rebound. It should also confirm that an identical list causes no rebind.